The slide-to-confirm control is a green rounded track with a white round thumb, and nothing on it says what it does. A rider can't tell that the thumb has to be dragged along the track, or what that drag will do. The track should carry a short instruction, the app's localized "slide to use" text. It should sit centred in the track and be readable on the green. The thumb should still pass over it while being dragged.

Right now onDraw fills the track as a rounded rect, in TRACK_COLOR when enabled and LTGRAY when disabled. It then draws the white thumb as an oval at position * track(). There is no text anywhere, so the control gives no hint of the gesture. The wording belongs in resources so it can be translated. I'll read R.string.slide_to_use once at construction and keep it in a field. That means importing the app's R class here.

I'm drawing the text straight onto the canvas rather than wrapping the view in a layout with a TextView. The view already does all its own painting, and the order of draw calls gives me the layering I want. The label goes after the track and before the thumb, so the thumb covers it as it slides across. I'll give it its own Paint and not reuse the shared one, because that paint's color gets switched between track and thumb on every draw. The label paint is black, centre-aligned, and sized from LABEL_SIZE_SP with TypedValue.applyDimension, so it follows the user's font scale. For vertical centring I put the baseline at height / 2 minus half of ascent plus descent. Drawing at height / 2 on its own would make the text sit high. The label draws the same way when the control is disabled, over the LTGRAY track.

The text is drawn centred on the track at its full length. Long translations are not clipped or scaled, so they need a check against the track width. The touch handling stays as it is: the label is only drawn and never takes input. For tests, I mostly want to be sure that building the view reads the string resource without failing, and that dragging still completes as it does now.